The generated-style binding classes for our forms set view visibility with bare integer literals, 0 and 8, for the progress bar, the file action text, the required icon and similar views. A reader has to know, or lean on scattered comments, that 8 means hidden and 0 means shown. That makes these classes hard to review and easy to get wrong when someone edits them. I want every visibility value in these bindings to read as the named Android visibility state, with no change at all to when anything is shown or hidden.

In this binding class, the executeBindings-style logic computes progressVisibility, fileActionVisibility and iconVisibility from observed flags: isEnabled, visible and required. It assigns 8 or 0 in each branch and falls back to 0 when the relevant dirty mask is clear or when the view model is absent. A comment next to the enabled check even has to explain that 8 is View.GONE and 0 is View.VISIBLE. The problem is readability only. The numbers are correct, but they hide intent. In the icon logic that matters most: iconVisibility is first set from visible, and then forced to GONE when required is false. With raw numbers that interplay is harder to follow.

I am replacing each literal with View.GONE or View.VISIBLE. These constants have the values 8 and 0, so behaviour does not change. The conditions, the dirty masks such as 393472L, 395268L and 397312L, and the fallback branches all stay exactly as they are. I considered a ternary rewrite like the one used elsewhere, but the if/else structure here carries comments and mask-specific fallbacks, so I keep it and only swap values. I leave the existing explanatory comments alone. The file needs View in scope for this to compile, so I will check its imports.

The same substitution goes into the sibling bindings, FilmingFormBinding, SchoolFormBinding3 and ParticipationFragmentBindingImpl, for consistency. A test should pin down that the progress bar, the file action text and the icon end up GONE or VISIBLE for each combination of enabled, visible and required, including the null view model default. That test would catch any slip where I swap a value.